Several generated protobuf response classes, including the fans-notify response, call the protobuf runtime through short, opaque method names such as `input.y()`, `input.k()`, `output.b(...)`, `CodedOutputStream.f/h/c` and `bytes.c()`. They also refer to a `PromptBuilder` type on the Prompt message. These do not line up with the protobuf runtime API the project builds against, so the classes cannot be relied on to compile or link.

They should parse, size and serialize responses through the standard runtime API and the Prompt message's standard builder type. The wire format must stay exactly as it is today.

This class parses a fans-notify response in a tag loop. A second prompt on field 1 is merged into the earlier one. Fields 2, 4 and 6 are varint int32s. Field 3 is a repeated message list, and field 5 is a performanceId kept as raw bytes. Unrecognised tags are copied into an unknown-fields stream, which is flushed in a try block, and `unknownFields` is assigned in the finally. `getPerformanceId` decodes the bytes and caches the string only when they are valid UTF-8. `writeTo` calls `getSerializedSize` first, then writes fields in ascending number order with unknown fields last. The size method adds up a matching compute call for each field.

The logic is sound. The problem is that every runtime call goes through a single-letter name, and it is unclear what those names bind to. I want them to go through the standard protobuf API. That also makes the code readable, because a reader can see that field 2 is written as an int32 rather than guessing from `c(2, ...)`.

The letters are heavily overloaded, so I have to map each call by receiver and argument types, not by its letter. On the output stream, `b(int, msg)` writes a message, but `b(ByteString)` writes the unknown fields raw. `c(int, int)` on the output stream is an int32 write, yet the static `CodedOutputStream.c(int, ByteString)` computes a bytes size, and `ByteString.c()` is the UTF-8 validity check. The mapping is: `y` becomes `readTag`, `k` becomes `readInt32`, `b()` becomes `flush`, `a(int, ByteString)` becomes `writeBytes`, `f` becomes `computeMessageSize`, and `h` becomes `computeInt32Size`. `PromptBuilder` becomes `Builder`, in both the parser's prompt-merge path and the builder's merge method.

I could add a thin adapter exposing the short names and leave the classes alone. That would keep an unclear vocabulary alive across many files and hide type mistakes, so I'd rather use the real names directly.

The main edge case is keeping read, write and size consistent. rcode, timestamp and isLastPage must stay int32 in all three places. Switching any of them to uint32 or sint32 in one spot would break the memoized size and the encoding of negative values. The unknown-fields flush must remain inside its try/finally so `unknownFields` is still assigned when parsing fails partway. The UTF-8 check must still guard the cache, so invalid bytes are decoded for the caller but never stored as the field's string.

The same substitutions are needed in the other response classes, such as the star-list, hit-station-list and follow-user-list responses. The follow-user-list parser also creates its unknown-fields stream with `ByteString.h()` and `CodedOutputStream.a(...)`, which need to become `newOutput` and `newInstance`, and it reads the prompt through `input.a(...)`, which should be `readMessage`. In this file the parser's case 10 probably already reads the prompt through the standard call, but I'll check it. I'll also search the rest of the project for remaining single-letter runtime calls and `PromptBuilder` references.

Tests should round-trip a fully populated response and check that every field comes back. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces, including a negative rcode. Two prompts on the wire should merge into one. An unknown field should survive a parse-and-reserialize cycle. fansNotifys elements should keep their wire order. Invalid UTF-8 in performanceId should return a decoded string without replacing the stored bytes.